The TL message classes give their encoded size through a getter method, and their companion decoders do not say which type they produce. Callers have to treat sizes as method calls and cast decoded results. Size should be read as a property, and each decoder should be typed by the message it returns, so decoding is checked at compile time.

Today ValidatedRequestedInfo overrides getEncodedSize(). It counts the optional id string with its length prefix and padding. The optional shippingOptions vector adds 8 bytes for its constructor and count, plus each option's getEncodedSize(). Then it adds 8 for constructor and flags. Its companion implements a plain TlMessageDecoder, so the decoded type is not known from the decoder. The shared interfaces are probably moving to an encodedSize property and a generic TlMessageDecoder<T>. This file has to follow, or it will no longer compile.

I keep the arithmetic exactly as it is and only change its form to override val encodedSize with a custom getter. I use a getter, not a stored value, because shippingOptions and id may change after construction. Nested options now read it.encodedSize. The companion becomes TlMessageDecoder<ValidatedRequestedInfo>. The other message classes need the same edit. A test should check that encodedSize still equals the bytes actually written, with id and shippingOptions each present and absent.